The result codes that the no-internet screen sends back are written as raw numbers in several places: 1111 for restarting the app and 2222 for retrying. These appear in the splash screen and in the token, instant-reward and contest fragments. Every caller has to know the meaning of these numbers, and if one copy drifts from what the no-internet screen returns, retries and restarts fail without any sign. The wanted outcome is one named source for these codes that every caller uses, with behaviour unchanged.

At present SplashActivity.onActivityResult switches on the failed state: GET_APP_STATUS, GET_USER_PROFILE or GET_PROFILE_OPPORTUNITIES. For each state it checks resultCode against the literals 1111 and 2222. A 1111 calls NoInternetConnectionActivity.restartApp. A 2222 reruns that state, and for opportunities it jumps straight to smGetProfileOpportunities2. Anything else is logged as unrecognized. GetMoreTokensFragment, RedeemInstantRewardsFragment and RedeemContestsFragment each compare request code 3 against the literal 2222 before they refresh. Nothing ties these numbers to the activity that produces them, and the comments repeat the numbers as well.

I will give NoInternetConnectionActivity public REBOOT_RESULT_CODE and RETRY_RESULT_CODE constants and refer to them from every caller. I am keeping the values 1111 and 2222 so that behaviour stays exactly the same. NoInternetConnectionActivity already owns restartApp and shouldShowNoInternetConnection, so it is the natural home for these codes, and a separate constants class is not needed. The activity's own setResult calls probably still use the literals, so I need to check them and switch them to the new constants too, or the two sides can still drift apart. I will also update the comments so they name the constants and no longer cite bare numbers. Request code 3 and codes 3366 and 5772 stay as they are, because changing them is outside the scope of this task.

A test should confirm that in each splash state REBOOT_RESULT_CODE restarts the app and RETRY_RESULT_CODE retries the right step. It should confirm that the opportunities retry resumes at part 2 and that an unknown code only logs. In each fragment it should confirm that request 3 with RETRY_RESULT_CODE triggers refreshOpportunities and that any other result code does not.